Several spots in GraffitiView use single-letter names that say nothing about what they hold. These are the setter parameters of setInvert, setSaveTime and setViewGuide, and the temporary that holds the rotated Y coordinate in the touch-mapping code. Someone reading the class has to work out what `b`, `x` or `s` mean. Rename them to descriptive names without changing any behavior, so the code is easier to read and maintain.

The touch-mapping block computes mappedX inline. For the Y axis it stores the intermediate `translatedX * sin(angle) + translatedY * cos(angle)` in a local called `s`, then adds anchorY and divides by scale. That value is just the Y component after rotation, so `rotatedY` reads naturally beside the mappedX expression. The setters have the same problem. setInvert takes `b`, and setSaveTime and setViewGuide take `x`, even though each one assigns a meaningful flag: inverted, saving and guideVisible. Nearby, setTouchMove already uses a real name, `mode`. I'll use `invert`, `isSaving` and `visible` so each name matches the field it feeds.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers don't need to change. `s` is local to its block, so renaming it can't clash with anything, though I'll check that no other local named `rotatedY` sits in that scope. I'm leaving the arithmetic, rounding and the invalidate() call in setInvert exactly as they are. A test isn't really needed. If I wanted one, the useful check is that a known touch (the comment's example of scale 2, angle 0 and a touch at (200, 100)) still maps to (100, 50).